Two reminder problems need fixing. A medicine saved with no interval ("every 0 hours") hangs the app when its alarm is re-armed. The code keeps pushing the first dose forward by the interval until the time is in the future, and an interval of zero never gets there. Such a medicine should act as a once-a-day reminder, re-armed for its next time of day. The older appointment reminder ("Mañana es tu cita con tu médico") should also post on a notification channel that actually exists, so that it is shown and not silently dropped.

AlarmReceiverOn reads the saved medicine time and moves the calendar forward in a while loop by diasMed hours until it passes System.currentTimeMillis(). When medCada is "0", calendar.add(Calendar.HOUR, 0) changes nothing, so the loop never ends for any time already past today. IntegraController has the same loop over tiempo when it schedules medicines from the server, so both places need the same guard.

I could refuse to arm a medicine that has no interval. But a dose with a time and no repeat reads most naturally as daily, so I step by 24 hours whenever the interval is not greater than 0. The alarm then lands on the same clock time on the next day it is in the future. A negative value falls into the same branch, which keeps the loop finite. While I'm in IntegraController, quitarAlarma should cancel the AlarmReceiverMed alarm on code 800+z when t is 0, to match how ntfc 0 medicines are scheduled. An empty medicine list should also still cancel the old alarms. Those are related fixes in other files.

The first test has to survive the bug instead of hanging the suite. So it stores a medicine at "0:00" with medCada "0" and runs AlarmReceiverOn.onReceive on a daemon thread. It joins for up to 10000 ms and asserts the thread is no longer alive. It then takes the alarm on request code 800 through the alarm helper and pins two things: the trigger is in the future, and hour*60+minute is exactly 0, meaning the original time of day is kept and not drifted. This needs the alarm and assertFalse static imports.

For the appointment side, the test fires AlarmReceiverCita1 and uses only(...) to take the single notification with the expected title and text. It then asks NotificationManager, through Context.NOTIFICATION_SERVICE, for the channel named by n.getChannelId() and asserts the result is non-null. I still need to check where that receiver builds its notification and make sure the channel is created before it posts.